After the activity is recreated (rotation, or process restore), each tab loses its own back stack of fragments and the previously selected tab isn't shown again. Users land on a fresh root instead. The saved tab and each tab's history should come back intact.

Today onSaveInstanceState stores only the selected tab name under "selectedTabName". In onCreate, mBackStack is always a fresh empty HashMap, and the tab layout is rebuilt. The fragment manager restores the fragments themselves by their tags. But the per-tab stacks of those tags, and the choice of tab, are gone. So back navigation and tab switching no longer line up with what is on screen. I'll also save mBackStack, a HashMap of tag stacks that is Serializable, under a new key. In onCreate, when savedInstanceState holds it, I'll restore the map and call changeTab with the saved tab name. That reuses the existing tab switch path rather than rebuilding fragments by hand.

Edge cases: a bundle without the map (first launch) keeps the empty map. The cast of the restored map is unchecked. A stack can come back empty, and the back-press path in StackFragmentActivity now guards against popping one. A test should recreate the activity after pushing fragments in a tab. It should then check that the same tab is selected and that back walks that tab's stack.